SkillPhaseForecast types its phase code field as CaseViewModel. That is a view-layer type, and it does not say what the field holds. The phase fields on the other analysis models (PhaseMetric, CoachingEvidence, CoachingInsight, SkillAssessment) should use the analysis package's phase code type too, so phase values can be shared across them consistently.

Right now the public field code of SkillPhaseForecast and its constructor parameter use CaseViewModel. The constructor null-checks code through U1.j_2.e and then stores it. Per the class comment, forecast may be null, status must be non-null because hashCode dereferences it, and equals compares code by reference. The analysis code probably treats this field as a phase identifier, so typing it as a view-model type couples analysis to presentation and hides what it means. The analysis file already refers to PhaseCode, aliased as StepType, so that is the type I want. I'll change only the field and parameter types. The null check, equals, hashCode and the comment contract stay as they are.

The same retyping has to happen in PhaseMetric, CoachingEvidence, CoachingInsight (including its mask-based constructor and the local in its body) and SkillAssessment.focusPhase. Otherwise values won't pass between these models. Every caller that builds these objects with a CaseViewModel needs a look. A test should confirm that a null code still throws, and that two forecasts holding the same PhaseCode instance compare equal.